When the My page is opened with no saved profile and its first load fails (for example while offline), the screen shows nothing useful: no error dialog and no loading spinner, just an empty page. The user should see the error dialog (and the loading overlay while the request runs) even before any profile has loaded, so a failed first load is not silent.

In MyScreen, the list, the logout dialog, the CChampErrorDialog driven by `throwable` and the `loading` overlay all sit inside the AnimatedVisibility block. That block only shows once the first load is done and a user is present. The comment there even says none of them appears until then. So when there is no cached user and the first request throws, the state does hold a throwable, but the dialog is inside a hidden block and never shows. The overlay has the same problem during the first fetch. Only the snackbar sits outside, and that is why it can show earlier.

I'll move the error dialog and the loading overlay out of the AnimatedVisibility block, so they are siblings after it inside the same Box. The overlay stays composed last so it still draws on top. The list and the logout dialog stay inside, since they really do need a user. Relaxing the visibility condition instead would render the list against a null user, so I'm not doing that. I'll update the comment to say which pieces sit outside.

The UI test should pin this down. It removes the user with MeMgr.testRemoveUser(), then swaps CNet.svc for a proxy of CelebService whose every call throws. It launches MyComposeActivity and waits for a text starting with the `error_not_define` string. It then restores the live service in a finally block so later tests are not affected.